The app checks network connectivity only once, at startup, so the connectivity state goes stale whenever the network drops or comes back while the app is running. It also doesn't notice when its screens come to the foreground or go to the background. Both should be tracked for the whole session, so that pricing and sync logic act on the real current state. Field injection into the application must also keep working before its startup code runs.

Right now App extends BaseApplication and calls ConnectivityState.setConnected(isNetworkAvailable(), "App init") exactly once in onCreate. The comment already admits this is only a starting value. Nothing updates it afterwards, and nothing observes activity starts and stops. I keep that initial read and then register a system network callback, so later changes flow into ConnectivityState. After initAnalytics, I register activity lifecycle callbacks so that each started screen counts as entering the foreground and each stopped one as leaving it. The callbacks go in after the initial value is set, so they only ever refine it.

BaseApplication now serves as the root component's base, so App switches to HiltApp. HiltApp builds AppComponent on first use and injects App once, guarded by its injected flag, before super.onCreate. That means synchroniser and the other fields are ready in onCreate.

Two other things also change. SessionState now takes countries through setCountries. The coordinator call inside stopSync becomes fetchKillSwitchConfig, and it still needs a look whether that matches what stopSync promises.

Tests should cover four things. Injected fields are set when onCreate runs. A network change after startup updates ConnectivityState. Starting and stopping activities toggles the foreground state. The country list still loads.